When a user confirms the crop screen with more than one photo, a save-confirmation dialog appears. Its save button should return the cropped photos to the design screen so they fill the slots. The dialog's save action should deliver the crops reliably through the crop screen's usual result path.

Today, case 1 in CropFragmentAction sets up the save-confirmation dialog. Its positive button, titled with canvas_save_positive, calls fragment.returnResult() directly. The give-up button does nothing. ImageCropAction is being reworked so that id 0 returns the crops through returnResult instead of handleCropAction. Id 1 builds the adapter with a CropFragmentAction of id 0. Any other id gives the thumbnails' horizontal layout manager. I want the dialog's save to go through that same id-0 action, ImageCropAction(fragment, 0).invoke(). Then every "return the crops" path shares one entry point rather than this dialog calling the fragment itself. It is a small change. I also need to update the comment, since it describes what confirming does. The negative button stays as it is.

The test should load product 106 with a second photo slot and pick two photos. It should press the confirm button, find the latest dialog and press save. It should then check that both crops come back and fill the two slots on the design screen.